The offline-auth database code depends on the crypto SDK through a processor type and factory whose names are unclear (`c_2`, `d.a`). The crypto SDK now exposes these under descriptive names, `ByteProcessor` and `ByteProcessorFactory.create`. This database class has to use those names so it still compiles against the updated SDK, and so the upgrade-time re-encoding path is readable.

Right now, after an upgrade, this class gets a processor from `com.qualevik.sdk.crypto.d.a(getContext())`. It hands that processor to `loadRecords` and `readEncryptedRecord`, decodes every stored record, and writes each one back. The processor is typed as `c_2`, a name that says nothing about its role. The crypto package now calls this contract `ByteProcessor` and gets an instance from `ByteProcessorFactory.create`. `StoredKeyDecrypter` already implements the renamed interface through `process`, and the sibling `OfflineAuthDatabase` is moving to the new names too. With the old import and call still in place, this file breaks the build.

The fix is a pure rename: swap the import, the local variable type, the factory call, and the two method parameter types. Behaviour should not change. The factory still receives `getContext()`, records are still loaded and rewritten, and the exception handling around them stays as it is. I considered keeping thin aliases for the old names instead of touching every call site, but the sibling class is moving to the new names, so aliases would only prolong the confusion. I still need to check the body of `readEncryptedRecord` for any direct call to the old `a` method on the processor, since that would now be `process`. A test should show that records written before an upgrade still decode and are rewritten intact afterwards.